In the click listeners that open the stop loaded and stop arrived date pickers, the local variable that holds the date-set callback is named `datePicker`. That name suggests a picker widget or dialog, but the variable is a listener, and it sits next to `timeListener` and `dpDialog`. Please rename it so the name says what it is. The goal is readability only, with no change in behaviour.

In onClick, `StopLoadedDateClickListener` builds a `StopLoadedTimeSetListener` and stores it as `timeListener`. It then builds a `StopLoadedDateSetListener` typed as `DatePickerDialog.OnDateSetListener`, but names that `datePicker`. Right after that it creates a `DatePickerDialog` called `dpDialog`. The callback is passed into the `DatePickerDialog` constructor in two places. One is the branch that opens on the stored day when dateView has text. The other is the fall-through to today. Having a variable called `datePicker` beside a real picker dialog is confusing. It also breaks the pattern set by `timeListener`. Renaming it to `dateListener` makes the two callbacks read as a pair.

I'll keep this to a pure local rename. I won't touch the dialog setup, the theme (`Theme_Holo_Light_Dialog_MinWidth` here), the transparent background or the title. `StopArrivedDateClickListener` has the same `datePicker` local in the same two constructor calls, so I'll rename it there too and keep the two classes consistent. Its `R.style.DatePickerTheme` stays as it is. The variable is local to onClick, so nothing outside the method can refer to it. I only need to catch both uses in each file. If I miss one, it won't compile. No new test is needed beyond checking that both dialogs still open and that picking a date still goes on to the time picker.